Simplifying a Min whose two operands are both negations gives the wrong expression. Min(-a, -b) turns into Max(a, b), which is the negation of the correct value. Simplification must keep the value of the expression unchanged, so this identity needs fixing.

Right now, in the simplify method of Min, once both simplified operands are Negation instances I return a Max of their inner operands. The identity that actually holds is min(-a, -b) = -max(a, b). The existing rewrite drops the outer negation, so any simplified expression of this shape evaluates to the opposite sign. For example, with a = 1 and b = 2, the real minimum is -2, but the rewrite yields 2. The constant-folding branch before it is fine, because it calls StrictMath.min directly.

The smallest correct fix is to wrap the Max in a Negation and correct the comment. I could instead drop the rule and just return Min(leftSimplified, rightSimplified), but the rewrite is still valid once it is fixed. Max probably has a mirror rule that maps Max(-a, -b) to Min(a, b), and it likely has the same error, so it needs a look. A test should check that simplifying Min(Negation(x), Negation(y)) gives the same result as evaluating the original expression for several values, including equal operands and mixed signs.